When a user pulls down to refresh a search result grid or list, or starts a new search, the old results stay on screen until the server answers. The screen shows stale items that no longer match the request, and tapping one can open the wrong product. Cleared results should vanish at once, and the new page should fill in when it arrives.

The fragments call listPro.clear() on pull-down and in click(), but they never notify the adapters, adapter and adapterr. The AdapterView keeps its old child views until the next response rebinds things. The search tests only wait for grid.getAdapter().getCount() == 6. That checks the backing data, not what is drawn, so they never catch the stale rows. I'll call notifyDataSetChanged on whichever adapters are non-null right after every clear. I'll also reset Count to 1 in click(), as the comments say the refresh paths rely on, so the next reply reinstalls the adapter. Rebuilding the adapter on clear would be heavier and would fight that Count logic. A null check matters because the adapter may not exist before the first reply.

The tests should check what is on screen. After the pull-down or tap, I lay out the view and assert zero children. Then I wait for getChildCount() == 6 and compare the titles with the earlier ones. I'll add a pull-down to the list case in SearchTest and do the same in MoreShopsTest, including a pull-down after the shop search.